The dialog code still depends on the androidx Compose runtime types, while the rest of the app is moving to its own compose runtime package. DialogContent's remembered-callback checks need to work against the in-house Composer so the dialogs compile and behave the same after the switch.

In DialogContent, two composable branches each build an ActionPair from two callbacks, with discriminators 0 and 1. They read composer.rememberedValue() and rebuild the pair only when a callback changed or when nothing is remembered yet. The "nothing remembered" test compares against Composer.Companion.Empty as a field. Sibling files are switching their import from androidx.compose.runtime.Composer to app.compose.runtime.Composer. On that runtime, the empty sentinel is probably reached through a getEmpty() accessor, not a public field, so the field access stops compiling. The fix is simply to compare against Composer.Companion.getEmpty(). This keeps the identity comparison and the existing logic.

Other files need the same migration. RecomposeScopeImpl becomes RecomposeScope, direct scope.block assignment becomes scope.updateScope(...), and ComposableLambda moves to app.compose.lambda. This file's own import probably also needs a look. A test should confirm that the pair is created once on first composition and kept across recompositions with unchanged callbacks, so the button's click action stays stable. It should also confirm that the pair is rebuilt when either callback changes.